The effect pack classes override the same button-list method, but each gives its last boolean parameter a different, misleading name ("all", "use_tutorial", "isHorizontal"). Readers cannot tell what that flag means. All packs should use one consistent name that describes its purpose.

Every effect pack (Spring, Summer, Winter, Basic, Valentine, Autumn) overrides getAllButtonsMaster from PackSuperClass with the same eight parameters. The final boolean has a different name in each: all in Spring and Summer, use_tutorial in Winter and Valentine, isHorizontal in Basic and Autumn. None of these names says what the flag does, which is probably whether blend-frame buttons are left out. So a reader of any one pack gets a wrong idea of how it is meant to behave. I'm renaming that parameter to excludeBlendFrames in all six overrides. I'm not adding a new overload or changing the type, because the signature has to keep matching the abstract method.

This is only a rename, so behaviour must not change. The Spring method still puts the id 0 button first and unlocked. Where a method body already reads the old name, that reference has to be renamed as well, and I still need to check each body for such uses. I should also check that the base class declaration and its Javadoc use the same meaning. A test should confirm that each pack returns exactly the same button list as before, for every combination of the paid, free and final flags.